In the video player's channel drawer, highlighting and logos go wrong once rows are bound again. After the playing channel is highlighted and I tap another channel, rebinding the rows can move the highlight back to the channel that was first playing. A recycled row whose channel has no logo keeps showing the logo of whatever channel used that row before. The drawer should always highlight the channel I just tapped, and every row should show only its own logo, with the app logo as a fallback. The player tests should pin this down.

SliderChannelAdapter sets row_index in onBindViewHolder whenever a bound row's title matches channel_name, ignoring case. channel_name is never cleared. So when a tap rebinds the rows, the row for the original channel matches again and takes the highlight back from the tapped row. Logos have a related problem. Picasso is only called when the image URL is non-empty. A reused row for a logo-less channel therefore keeps its old drawable, and an earlier request can still finish into it. In the adapter I will drop channel_name after the first match, so the name only seeds the first highlight. In the empty-URL case I will load a null path with the apps_logo placeholder. That both shows the fallback and probably cancels any pending load for that ImageView, which is better than clearing the drawable by hand. A row shrunk by an earlier bind also needs its layout size back, so the holder keeps its original LayoutParams and restores them on each bind. ChannelAdapter gets the same logo and size fixes.

In this test the drawer case should first check that S2 is highlighted, as "[2. S2]". Then it paints row 2's logo red, taps row 0, and asserts that the highlight moves to "[1. S1]" and that row 2's drawable is again created from apps_logo. That covers both the highlight and the stale logo.

I also want the test to show that an HTTP link after an RTMP one keeps loading and does not fail over while the test API holds the request open. For that I idle the main looper repeatedly with short real sleeps, so background work can run, and check S1 is still playing. The @Before now also sets up the device, probably because these paths read device or country state. I still need to confirm the right arguments.